Code elsewhere in the project, such as ObjectOfInterest, needs to name the kinds of additional info (tag, barcode, URL, price labels, share URL, app-user POI and so on) as AddInfoFunction.Type. That type does not exist today, so those references cannot resolve and the build breaks. Each kind must map to its fixed row id in additional_info_functions.

AddInfoFunction today is a database object with a nested Column enum, but it has no way to name a specific additional-info kind. Callers therefore have nothing stable to compare against. The other files currently import names like AddInfoFunction$Type, which is unclear and does not resolve as a nested type, and they are being switched to import AddInfoFunction itself. That only works once AddInfoFunction.Type is a real public nested enum. I give each constant the id of its additional_info_functions row, 1 through 18, with TAG as 1, since CadmsDB#searchPois looks at those search terms.

I am not adding string lookups by label. Instead the enum gets getId, getValue, which delegates to findById, and matches. matches must return false for a null function or a function whose getId is null, rather than throwing. One thing still needs a look: Column's constants use Type.INTEGER and Type.VARCHAR, and a new enclosing member named Type could shadow whatever type those refer to. A test should fix the id of every constant, check that matches handles null input, and check that getValue returns the row with that id.